In the listener that forwards download callbacks to the download center, the field holding the `DownloadCenter` is called `manager`. The name suggests a separate manager object, so readers of the callbacks (`onWaiting`, `onStart`, `onComplete` and the rest) may wonder which component they are calling. The field should take a name that matches the class it refers to. Every callback must keep its current behaviour and call order: the same state changes, listener notifications, saves, history updates and completion notice, in the same sequence.

The listener holds one package-private final field of type `DownloadCenter`, called `manager`, which the constructor sets from its `downloadCenter` argument. Each callback looks the task up with `manager.findDownloading(taskId)` and does nothing if it gets null. Otherwise it updates fields on the `DownloadTask` and calls back into the same object through `notifyAppListeners`, `saveDownloading`, `removeDownloading`, `addToHistory` or `notifyComplete`. Nothing here is broken. The problem is readability: the type and the constructor argument both say "download center", but every call site says "manager", so a reader has to check the declaration to see that there is only one collaborator.

I am renaming the field to `center`. That matches the type and the constructor argument and stays short at the many call sites. I could instead rename the `DownloadCenter` class to fit the field, but that reaches every user of the class across the project for a purely cosmetic gain, and the class name is the better one to keep. Adding a comment next to the declaration would leave every call site still reading "manager". I am keeping the constructor argument as `downloadCenter`, so the assignment stays unambiguous without `this.`.

The rename has to reach every use in the file: `onWaiting`, `onProgress`, `onStart`, `onPause`, `onResume`, `onFailed`, `onComplete` and `onCompleteInstall`. A missed one fails to compile, so the compiler enforces completeness. The field has no access modifier, though, so other classes in the same package could read `listener.manager` directly. Before renaming I need to search the package for such uses. If there are any, they must change at the same time or the build breaks. My expectation is that only this class uses the field, but I have to confirm it rather than assume it.

Behaviour must not change, and the existing comments depend on call order. In `onStart`, listeners are notified before `saveDownloading` runs. In `onPause` and `onFailed`, the state is set (and in `onFailed` also `failCode`), then listeners are notified, then the list is saved. In `onComplete`, `removeDownloading` runs before `addToHistory`, and the comment says `findDownloading` no longer returns the task once it is removed. `onCompleteInstall` repeats those steps and calls `notifyComplete` last. I am only swapping the receiver name, so every call stays in its current position. The progress truncation via the `(int) percent` cast also stays as it is.

Nothing outside this file should need to change apart from any same-package reference the search turns up. No public or interface signature moves: the class still implements `DownloadListener` with the same overrides, and the constructor signature is unchanged. Reflection or serialization by field name would be the other way a rename like this could break. Nothing here points to either, but a quick search for the string "manager" near this class would settle it.

A test here should pin down behaviour, not the name. Build a listener around a `DownloadCenter` holding a known task and drive each callback. Check that `onProgress` stores the truncated percent, that `onFailed` leaves the task with state FAILED and the given code, and that after `onComplete` or `onCompleteInstall` `findDownloading` returns null and the task is in history. Also check that an unknown task id is ignored by every callback. If such tests already exist, they should pass unchanged, and that is the main evidence that the rename is purely cosmetic.